The class Javadoc on AarResources has one line that runs well past the width the other comment lines keep, which makes the header awkward to read and inconsistent. Rewrap that comment so every line fits the usual width, with the wording left unchanged.

The class comment on AarResources describes the Maven generate-sources step: putting library AAR classes on the class path, copying res/ and assets/, running aapt, and writing Robolectric's test_config.properties. Its fourth line carries the sentence about test_config.properties together with the start of the argument description, so it runs far longer than the lines above it, which break at roughly the same column. Nothing is wrong in what the comment says. Only the line breaks are off.

I mean to keep every word and just reflow the text from "Args:" on. The build directory's name is split after "the build", and the app package and the optional project directory (falling back to the build directory's parent) each move onto later lines with the same " * " prefix. This is purely a comment change, so the code itself, including FRAMEWORK, stays exactly as it is and nothing else needs changing. No test applies. At most I check that the file still compiles and that the Javadoc renders the same text.